The Compose UI code picks its text weights through short, opaque fields on a helper class, `D_2.T` and `D_2.W`. Nobody can tell from the code which weight a title or value gets. In this screen composable the title should be in normal weight and the value text in bold. Both should read that way at the call site, through the standard Compose font-weight names, and with no change to how anything renders. The same cleanup is going through the other screens and utilities that use these weights.

Right now the history-style screen composable sets two weights. The 14sp title gets `D_2.T` and the 26sp value text gets `D_2.W`, and both are handed to `w2_2.b` as the FontWeight argument. The local variable names already say what is meant: `normalWeight` and `boldWeight`. The fields themselves say nothing, though, and the file imports `W0.D_2` only for them. The wallet screen and the coins screen use the same fields, so the meaning is spread across many files. I map `T` to normal and `W` to bold because of these local names and the same pairing in the wallet screen. This matters because other call sites name their variables inconsistently, for example `semiBold` holding `D_2.W`.

I use `FontWeight.Companion.getNormal()` and `getBold()` from `androidx.compose.ui.text.font.FontWeight`. I could keep `D_2` and only add comments, but that keeps the indirection and leaves the meaning to drift. Using the Compose companion accessors documents the intent where the weight is used. `D_2` was only used for these weights, so its import goes and the FontWeight import takes its place. Elsewhere the same mapping has to hold: the semi-bold and extra-bold entries and the `S` threshold in the bold-detection helper, which I take to be W600. That should still be checked against what `D_2` actually defines.

Nothing else in the `w2_2.b` calls changes, including the font sizes, modifiers and flag masks. A test should render both texts and assert that the title comes out at weight 400 and the value at 700. It should also confirm that the Typeface-style mapping still treats W600 and above as bold.